The recomposition adapter for TripScreens.AirportNotice, like many similar lambda adapters, computes its changed flags through an opaquely named helper, `u0.p_2.J`. That hides what is happening. Both branches should call the changed-flags helper through a clearly named entry point, so readers can follow the recomposition path and the adapters stay consistent.

TripSheetLambda has two switch branches. Both cast the first invoke argument to the composer and only type-check the Integer in the second. Both then pass `u0.p_2.J(1)` as the flags when re-invoking TripScreens.AirportNotice with the captured trip, language, repository and modifier. The comments around these calls do not name updateChangedFlags, and the call name `J` says nothing. The same pattern repeats in sibling adapters such as ContentLambda, ModeContent, ButtonContent and ForwardLambda.

I will route both branches through `ComposerKt.updateChangedFlags(1)` from app.compose2. I am not changing any arguments, so the constant 1 and the ignored incoming flags stay as they are. The sibling adapters get the same swap in one sweep, keeping any `| 1` expressions unchanged, so no caller is left on `J`. I still need to check that `ComposerKt.updateChangedFlags` computes exactly what `J` did. A test should confirm that AirportNotice receives the same flag value for an input of 1 before and after the switch.